LeaderboardUser still holds the older UserPerformance type from the game.user package. The rest of the domain now passes UserPerformance2 from the domain.user package. Leaderboard entries should carry the same performance type as the rest of the domain, so that repositories and screens don't have to convert between two models.

Right now LeaderboardUser imports com.ellenix.biblemania.domain.game.user.UserPerformance. It stores that type in its final performance field, takes it in the constructor, and returns it from getPerformance. Elsewhere the domain has settled on UserPerformance2 under domain.user. GameRepository's observeUserPerformance already emits it, and DashboardInfo is moving to it too. So the leaderboard model is out of step with the rest.

I'll change the import, the field, the constructor parameter and the getter return type to UserPerformance2, and keep the @NotNull annotations. I won't add an adapter that converts the old type, because that would keep two models alive. Nothing else in the class needs to change; equals and hashCode are probably written against the field and just follow its type. Whatever builds LeaderboardUser still needs a look, probably PagedResultRepository implementations and mappers, so they construct UserPerformance2. A test should check that a LeaderboardUser built with a UserPerformance2 returns that same instance from getPerformance.